The touch handler in DemoGLSurfaceView declares shared x and y locals at the top of the method. Each case of the switch then assigns them before calling nativeTouch. This adds noise to a short dispatch routine and invites mistakes, such as a stale value carrying over from another case. I want the handler to read more directly. Every down, up, cancel and historical move event must still reach native code exactly as it does now.

Right now the touch method sets x and y to zero up front. In the down and pointer-down cases it fills them from ev.getX(index) and ev.getY(index) and calls nativeTouch with state 1. The up, pointer-up and cancel cases do the same with state 0. In the move case it loops over historySize and pointerCount, fills x and y from getHistoricalX(j, i) and getHistoricalY(j, i), and sends state 2 with ev.getPointerId(j). The variables are never read outside the call that follows each assignment, so they add nothing.

I'll pass the getter results straight into nativeTouch and drop both declarations. Narrowing the locals to each case would also work, but inline calls are shorter and leave nothing to go stale. The arguments, their order, the ids, the state codes and the loop order over history and pointers all stay the same. Whatever comes after the history loop in the move case still needs a look, because it might read x or y. If it does, deleting the declarations will break the build there. A useful test feeds down, pointer-down, cancel and multi-pointer move events with history and checks that nativeTouch gets the same ids, states and coordinates, in the same order, as before.